The WifiTools test that enables the tools and waits for the "Connected to HomeNet" notification starts TrafficStatusService but never stops it. The service lives on after the test ends and can leak state into later tests. Each test should shut down the services it starts.

Right now the test calls AppUtils.enableTools, takes the next started service intent, and checks that it targets TrafficStatusService. It then builds the service through Robolectric, runs create and startCommand(0, 1), and throws the controller away. It polls with Waits.until until notification 22062021 appears with the expected title. Because the controller is never kept, onDestroy never runs. Whatever the service sets up probably stays alive after the test: callbacks, background polling, or the foreground notification. That can make later tests in the run flaky or stop the test process from settling.

The fix is to keep the ServiceController that create().startCommand(...) returns and call destroy() on it once the notification check passes. I'm not adding an @After hook, because this is the only test that builds the service, so cleaning up right there is simpler. The only new import is ServiceController. The assertion itself doesn't change, and the test should still pass with the service torn down at the end.